When a batch start, batch end or bulk insert from PRICER fails in the pricer-deleted DAO, the transaction is rolled back but the caller is never told. The job goes on as if the step had worked, and the failure shows up only as a printed stack trace. These failures should reach the caller as a `SystemException`. A row limit set on the bean should also hold for its later calls, whichever pooled instance serves them.

Today `batchStartUpdate`, `batchEndUpdate` and `bulkInsertFromPricer` each catch `Exception`, print the stack trace and call `ut.rollback()`. They then fall through to the "End" log line and return normally, so a broken SQL condition passed to `bulkInsertFromPricer` looks like a successful insert. I want to rethrow after the rollback. The methods probably already declare `SystemException`, since `ut.rollback()` throws it, so I wrap the original in one. `SystemException` has no constructor that takes a cause, so I set the cause through `initCause` and cast the result back. Rethrowing `ex` itself would not compile as a checked `Exception`. If the rollback itself throws, that exception escapes instead, which still counts as a failure.

`rowLimit` is an instance field. With pooled instances, a limit set through the bean's view probably lands on one instance, and the next call may go to another that still has the default. Making it `static volatile` shares the value across instances and makes it visible between threads. The same two fixes go into `SalesCostPricerDAOImpl`, and the rethrow goes into `MaterialRegionalDAOImpl`. The test should call `bulkInsertFromPricer` with a WHERE clause on a column PRICER does not have and expect a `SystemException`.